The album screen's code calls fragment helpers by meaningless numbered names like access$7200 and access$6600. Nobody can tell from these call sites what happens, such as opening a file or reloading the photo timeline. Readers need names that say what each helper does.

In the item click listener, once the fileItem is marked and the adapter is refreshed, fileOpener.open is called on a one-element serialized list. Any result other than 0 or 1 hands the item to CloudAlbumFragment.access$7200. That helper's own doc says it opens a file that has no local copy. A photo goes to the gallery along with the photos around it, and any other file goes to the detail screen. So I rename it openFile and update the comment in the listener to match. The condition on the result stays exactly as it is.

This is a rename only, so behavior does not change. Every caller of access$7200 has to be updated at the same time as the declaration. I'll grep the project for remaining references, because stale ones would stop the build. The same cleanup renames access$6600 to loadTimeline and replaces the thin access$5900, access$6400 and access$1300 wrappers with direct calls. A smoke test opening a non-local photo and a non-local document is enough.